The application class no longer builds after the dependency upgrades. Its DI setup still uses the old Kodein names, and the notification click listener still uses the OneSignal getter form. The media service reads the lifecycle callbacks as a `mainALC` property, which the application does not expose. Code that asks the container for a `BaseRepository` has nothing to resolve against. Notification launches also have a runtime bug: when several intent flags are passed, only the last one takes effect. The app needs to compile and start again, and every requested flag must reach the launched activity.

The application class implements `KodeinAware` and builds its bindings with `Kodein.lazy`. `BaseActivity` and `BaseFragment` are moving to `DIAware` with `closestDI()`. They look for the nearest container, which in the end is this application. So the application also has to become `DIAware` and override `di` built with `DI.lazy`, or the chain breaks. The comment above the bindings mentions kodein, so I'll update it too. The bindings themselves keep their lazy-singleton meaning.

There is no binding for `BaseRepository`, but something probably asks for that type now. `SimpleRepository` is already a singleton here. I'll bind `BaseRepository` to `instance<SimpleRepository>()` rather than construct a second `SimpleRepository`. That way both lookups share one object and one `FenomenApi`. I'm inferring that `SimpleRepository` is a `BaseRepository`, and the compiler will confirm it.

`getMainALC()` becomes a `val mainALC` with a getter over `mainActivityALC`, because `FenomenMediaService` reads `fenomenApplication.mainALC`. Any other callers of `getMainALC()` still need a look. The OneSignal click listener moves from `getNotifications()` to the `Notifications` property, which matches the Kotlin-facing API of the current SDK. The listener body stays the same.

The real behaviour bug is in the intent-launch helper. It runs `flags?.forEach { intent.flags = it }`, so each flag replaces the one before it. Only the last element survives. The old comment relied on that: both callers put `FLAG_ACTIVITY_NEW_TASK` last, so the start from the application context worked. Any flags listed before it were silently dropped. I could reorder the callers or document the rule more firmly, but that keeps a trap for the next caller. Switching to `intent.addFlags(it)` ORs every flag in, so order stops mattering. The comment then only needs to say that `FLAG_ACTIVITY_NEW_TASK` must be somewhere in `flags`. The `addFlags` loop already accumulates and stays as it is. One edge case: if the intent already carries flags from earlier, `addFlags` keeps them where the old assignment wiped them. That matches what a caller would expect. A null `flags` still does nothing.

A test should call the launch path with flags such as `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` in either order. It should assert that both bits are set on the started intent. I'd also check that resolving `BaseRepository` and `SimpleRepository` from `di` returns the same instance. Finally, an activity and a fragment should both resolve bindings through `closestDI()` from this application.